Several parameter and local names in the gallery code are unclear or misleading. In the shapes grid adapter, the constructor takes a singular `resourceId` for an array of ids, and `getItemId` calls its position argument `id`. Readers expect standard, descriptive names, so these need tidying without any change in behaviour.

In GShapes_Adapter, the constructor takes `int[] resourceId` and stores it into the field `resourceIds`. The singular name hides that this is the whole array of ids backing the grid. `getItemId(int id)` returns its argument, and the doc comment already says "the item id is simply the position". Calling the parameter `id` makes the method look circular. I'm renaming them to `resourceIds` and `position`, which matches the BaseAdapter signature people know.

This is a pure rename. In the constructor, `this.resourceIds = resourceIds` still assigns the field because of the explicit `this.`. The copy into the list happens later in the constructor, and I should check that nothing there now reads the parameter where it used to mean the field, or the reverse. No callers change, since Java parameter names don't affect the call site. The same cleanup goes through the gallery activities: opaque locals and parameters like `a`, `abcd` and `arg0` get clear names. No new test is needed. The existing grid behaviour and item ids should stay the same.